The helper checks that decide whether Google Play Music or Walkman is installed test the install-flags value against bare numbers (4 and 1). Nothing ties those numbers to the meaning of each bit, so they can drift from the flags that the last checkInstalledMusicPackage call sets. The checks should read in terms of named player flags, with behaviour unchanged.

Right now isGooglePlayer masks ischeckinstalledmusicpackage with the literal 4. isWalkman and isOldWalkman both mask with the literal 1, then split on walkmanVer against walkmanLimitVersion: at or above the limit for isWalkman, below it for isOldWalkman. The logic is fine. The trouble is that the values sit there with no names. The doc comment above isGooglePlayer says "bit 4", which reads more like a bit position than the mask value 4. If the encoding that produces these flags ever changes, these three helpers would quietly go out of step with it.

I'll swap the literals for the named flags ISGOOGLEPLAYER_INSTALLED and ISWALKMAN_INSTALLED. I'll keep the "(flags & X) == X" shape so each check still needs the full mask, and I'll leave the version comparisons alone. I still have to confirm those names resolve in this class and hold 4 and 1. Otherwise the meaning changes, for example if a mask turned out to have more than one bit. A test should give each helper flag values 0, 1, 4 and 5. For the Walkman checks it should use versions just below, at and above walkmanLimitVersion. The results must match what the literal-based code returns today.